In the custom resistance formula path of LivingEntityMixin, the string holding the formula (with the effect level substituted in) is kept in a one-letter variable. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When enable_custom_formula is on, the code takes custom_formula from the config and replaces the text "RESISTANCE" with the effect level as a string. It passes the result to FormulaParser.evaluateFormula and casts that to a float factor. It then computes damageAfter as amount times (1 minus factor). The comment above the block already explains the substitution, but the local holding the substituted text is just called f. That name says nothing, and next to factor and a formula comment it reads oddly. I'll rename it to formula, a plain name that matches the config field it comes from.

This is a pure local rename, so nothing outside the block needs to change. The string replacement, the evaluation, the cast and the damage math all stay the same. I should check that no other local named formula already exists in this method's scope, otherwise the rename would clash. Any existing check should still hold, for example that level 2 with "RESISTANCE*0.2" gives a factor of 0.4 and turns 10 damage into 6.